The yoga screen still calls older helper names: the previous app-state utility, a tap-animation helper, a toolbar setup method and a banner loader. The rest of the app is moving to one set of shared helpers for the access check, view animation, toolbar-with-drawer setup and background loading. While this screen lags behind, the helpers cannot be consolidated and the screen risks not compiling. Bring it onto the same calls its sibling activities use, with the same visible behaviour.

Today the screen uses four older helpers. In checkAccessAndExit it calls AppStateUtils.refresh(), compares AppStateUtils.state with 0, calls AppStateUtils.redirect(this) and then finishes. The card tap goes through AppUtils.animateTap with a YogaItemClickAnimation. setupUi calls configureToolbar and loads the top banner with AppUtils.loadBanner. Sibling screens such as the course list, nutrition and health-fit permission activities are moving to AppGuard, AppUtils.animateView, setupToolbarWithDrawer and related helpers, so this activity has to follow.

The new calls map onto the old ones. AppGuard.check(), AppGuard.state and AppGuard.reject(this) take the place of the three AppStateUtils calls. The compare with 0, the finish() and the return of true stay as they are, so the control flow does not change. animateView takes an extra integer. I pass 0, as the course list does, and keep YogaItemClickAnimation as the callback. That class probably needs a look to confirm it matches the callback type animateView expects. setupToolbarWithDrawer keeps the title, true, null and binding.toolbar arguments, and the navigation icon tint that follows is left alone. loadBackground takes the same context, image view and drawable as loadBanner did.

The cardContainer enabled guard, which stops repeated launches, still wraps the animation call. I should make sure the callback still re-enables the container when the animation ends. A test should check three things. A state of 0 finishes the activity and returns true. A tap starts the animation only once while the container is disabled. The toolbar and banner still appear.